Rotating the commerce main screen while the reclaim screen from the history tab, or a detail screen opened from a push payload, is showing loses that screen or stacks a second one on top. After a rotation, users should see the same screen and the same back stack.

Today IGIMainActivity's onCreate always selects the collections tab, which loads the first fragment through the navigation listener. It also always runs checkIncomingPayload when the intent has extras. On recreation the fragment manager already restores the fragments and the back stack, so these calls replace the restored tab and push the payload fragment a second time. In addition, IGIReclaimItemFragment only has a constructor that takes a callback. The framework can't re-instantiate it, so recreating the activity fails while that fragment is showing.

I'll guard both the tab selection and the payload handling on savedInstanceState being null, and give the reclaim fragment a public no-arg constructor. After a restore its callback will be null, and the code that uses the callback still needs a look. I'd rather rely on the framework's own restore than rebuild the screens by hand. Tests should check three things: recreation keeps IGIReclaimItemFragment on top, and with a payload intent the back stack count stays at 1 with the "p1" detail fragment still loading. That needs the support class to expose its ActivityController.